AnnouncementFragment's onCreateView casts the result of DataBindingUtil.inflate to AbstractScreenBinding, even though the call already returns the right type through its generic return. The redundant cast adds noise. It should go, in keeping with a wider cleanup of such casts and throwaway locals across fragments.

Right now onCreateView inflates layout 2131558490 through DataBindingUtil.inflate. It casts the result to AbstractScreenBinding before assigning it to this.binding. Then it wires the view model and lifecycle owner through getBinding(). DataBindingUtil.inflate is generic in its return type, so the compiler probably infers AbstractScreenBinding from the type of the binding field and the cast adds nothing. I'll check that the field is declared as AbstractScreenBinding; if it is, dropping the cast leaves the bytecode effectively unchanged. The same cleanup applies in BoxWifiSettingsFragment's inflate and an Observer lambda there, and some fragments and view models also inline throwaway locals.

The ordering constraint stays. The binding must be assigned before the first getBinding call, and the view model lambda runs at that first access. No behavioural change is intended. A compile plus a smoke test that the announcement screen still inflates and binds its view model is enough.